In the image blend options fragment, the None, Multiply and Screen buttons each repeat the same code: fetch the selected component from the canvas, check that it is an image, and set its blend mode. This duplication is error-prone when a button is added or changed. The buttons should share one path and behave exactly as they do now.

Right now each of the three click listeners in ImageBlendFragment calls CreateActivity.superCanvas.getSelectedComponent() itself. Each checks that the result is a ComponentImageView and then calls setBlendMode with null, PorterDuff.Mode.MULTIPLY or PorterDuff.Mode.SCREEN. Only that argument differs. I want a single private method in the fragment that takes a PorterDuff.Mode and does the lookup, the instanceof check and the call. Each listener then becomes a one-line call with its mode. I'm keeping the anonymous View.OnClickListener classes instead of building a map from button to mode or one shared listener that switches on the view id. With only three buttons, that would add structure without making anything clearer.

The edge cases stay the same. Passing null still means "no blend", as it does today. If nothing is selected, or the selection is not an image, the instanceof check fails and nothing happens, which I'll note in a short doc comment. The listeners are still registered inside the existing try block, so that error handling does not change. Nothing else in the file has to change. A test should confirm that each button sets the expected mode on a selected ComponentImageView, and that a non-image selection or no selection is left untouched.